Two small bugs need fixing, and the account tests should cover both. After a user uploads an avatar and then logs out, the settings screen should go back to its logged-out look with the default head image, not the old avatar. A finished update download should also show a full progress bar, not one that stops just short of 100.

In the avatar flow, the account test stops right after "头像上传成功". Nothing checks what happens on logout. The logout handler clears the name, user and userId and deletes the cached photo file, but it leaves Constants.photoUpdated set. A freshly built SetupActivity probably still treats the photo as updated. So I reset that flag in the handler. Then I extend the test to tap "退出登录" on the same activity and wait for "退出成功". It builds a new SetupActivity and asserts two things: the off view is GONE, and setup_head's drawable was created from R.drawable.head. That covers what a returning user would actually see.

For the download, InstallDownloadTask adds numRead to count before it computes progress. At end of stream, read returns -1, so count drops by one and the last progress value can land below 100. The current test only asks for at least 99, which hides this. Clamping numRead at zero keeps count at the true total without changing the loop. With that fixed, the test can require exactly 100 once the installing activity is finishing.